Across the app, view callbacks and network handlers name their incoming parameter `testNews`. That includes the cart screens, the home page, the 优选 activity and the classify dialog. The name is a leftover with no link to what these methods receive: cart lists, shipping data, edit results, batch-delete messages. It makes the cart code hard to read and easy to misread. Rename these parameters to names that say what they hold, such as the payload object or the wrapped HTTP result. Do this consistently in the contract interface and its implementations. Behaviour must not change.

In the cart fragment, `getCartList` takes a `CartListBean.DataBean` and reads filter data, shipping thresholds, goods, manjians, infinite and coupons from it. `getaddEdit` takes a `BaseHttpResult<CartNumBean.DataBean>` and copies price and mzhg gift fields onto the `ShoppingCartBean` at `position`. `getBatchDelete` takes a `BaseHttpResult<List<BeanTiShi>>`, toasts its message and reloads with `infoData("99999")`. All three call their parameter `testNews`. Nothing about these objects is a test or news, so whoever reads the method has to look up the type to learn what it holds.

I'll use two names based on the shape of the parameter. When the method gets the unwrapped `DataBean`, I'll call it `data`. When it gets a `BaseHttpResult<...>`, I'll call it `result`, because the code then calls `result.getData()` or `result.getMessage()`, and that reads the way the object is built. I could name each one after its content, like `cartList` or `editResult`. That gives longer names that differ from callback to callback, though, and the two-name rule is easy to apply the same way across every file I touch.

This is a pure rename. Every use has to change together: inside the loop over `getGoods()`, in the manjians/infinite branch, in the `Utils.isNotEmpty` ternaries that parse the shipping amounts, and in the `Objects.equals` gift-name check. The existing behaviour stays exactly as it is, including the places that could throw on null shipping data or a non-numeric amount. Cleaning those up would be a separate change, and mixing it in would make this one harder to review. The catch-all in `getaddEdit` that shows "编辑异常，请稍后重试！" also stays as it is.

Other files change with this one. `CartContract.View` declares `getCartList`, `getCartList2`, `getaddEdit`, `getCheckout` and `getNextHint` with `testNews`, and I'll rename those parameters to `data` or `result` the same way. The interface declares `getBatchDelete` with `signinBean`, and the fragment's override uses its own name. Java allows that, but the interface parameter is just as unclear, so it probably needs a look later. The other `CartFragment` with `getCartList2(CartEntity.DataBean ...)`, `HomePage.showData`, the `YXBPActivity` callbacks and the `onNext` in `BottomDialogScreenFragment` use the same pattern, and I'll apply the same rule to them. Other implementers of `CartContract.View`, if there are any, still compile, because parameter names don't affect overriding. Even so, I'll grep for any remaining `testNews` so the rename is complete and not half done.

There are a couple of edge cases to watch for. A new name must not shadow a field in the enclosing class. If the fragment had a field called `data` or `result`, the unqualified uses would still bind to the parameter. Any code that meant the field, though, would need `this.`. The fields assigned here (`zy_min_amount`, `amount`, `shippingAmount`, `yxAmount`, `orderAmount`, `infinite`, `coupons`) already use `this.` or have different names, but I'll still check whether either name already exists as a field or local in each touched method. Inside anonymous observers such as `onNext`, `result` must not clash with a name from the outer scope.

A rename like this needs no new unit test. The check is that the project compiles and existing behaviour holds. On the cart screen, the list should load with the same item count and amount bar. Editing a quantity should update price and gift info. A batch delete should still toast and refresh. If the cart presenter has tests, they should pass unchanged, since no signature types change.